Script loading and run logging have no test coverage. If one script is loaded while another is still being loaded, each must keep and run its own code. If the second load overwrote shared state, the first action would silently run the wrong script's `execute`. A run should also leave a log line with the action's name, script path, exit code and result text, so users can trace what a script did. I want a regression test that pins down both behaviours and fails loudly if either breaks. It should not need a broker.

The existing tests here drive scripts through the running app: Reload finds the user's script, it subscribes and publishes through MqttManager against Mosquitto, and Cancel stops it. None of them looks at `ScriptLoader` when two loads overlap, or at what `ScriptAction` writes to the log after a run. The loader is probably one shared instance that evaluates each file with graal.js. Any state it keeps between evaluating the source and building the `Script` is where a second, concurrent load could leak into the first. I still need to check how `load` holds its context to be sure what the test is guarding.

To make the overlap deterministic enough, I'll write two files to a temp directory. `slow.js` sleeps for 1000 ms at top level, so the sleep happens during load, not during execute. `fast.js` defines only `execute`. Each `execute` sets a distinct result text. The slow load runs in `CompletableFuture.supplyAsync`. After 300 ms the fast one is loaded on the test thread, so it starts and finishes while the slow one is still inside evaluation. I then wrap the slow future's `Script` in a `ScriptAction` named "Slow" and execute it. If the result text is "fast", the loads interfered.

I'm testing the loader and action directly, not through the UI and `fire(...)`, on purpose. The question is about loading and logging, not about MQTT or JavaFX. Leaving out the broker and the stage keeps the test about that one thing and avoids extra sources of timing noise.

For the log, I'll attach a log4j `WriterAppender` with a plain `%m%n` pattern to the core logger for `ScriptAction`. I'll raise that logger to INFO via `Configurator` and assert the text contains "Result of script 'Slow' (<path>) was: (-1) slow". That pins the name, the path and the result. The -1 is presumably the exit code an action carries when the script sets none; I should confirm that in `ScriptAction` before relying on it. I'll pass the captured log as the assertion message so a failure shows what was actually logged.

There are caveats. The 300 ms head start is a heuristic, not a guarantee. On a very slow machine the fast load could begin before the slow one is really inside evaluation, and the test would then pass without exercising the overlap. It can't report a false failure that way, though. The appender stays attached after the test, which is harmless for this class but worth noting. The work also needs the new imports: `StringWriter`, `Map`, `CompletableFuture`, the log4j core types, and the three script classes. The class Javadoc should also describe the new behaviour.